PNG files are served with the content type "image/jpeg", so browsers and clients get a wrong MIME type for PNG images. They can mishandle or reject the file. PNG extensions should map to "image/png", and JPEG/JPG should keep mapping to "image/jpeg".

In TyyConstants, the content-type lookup goes through a chain of equals checks on imgType. One branch lumps JPEG, jpeg, JPG, jpg, PNG and png together and returns "image/jpeg". That grouping is the bug: PNG is a separate format with its own MIME type. The other branches, for bmp, gif, html, txt and so on, are correct and stay as they are. The fix is to narrow the JPEG branch to the four JPEG spellings and give PNG/png its own branch that returns "image/png". I'm keeping the existing style of exact-case comparisons instead of moving to equalsIgnoreCase or a map. That leaves mixed-case input like "Png" unmatched, same as today.

Another TyyConstants class has the same grouping written as a series of independent if statements on type. It needs the same split so both places agree. There may be more copies elsewhere in the project, and those still need a look. A test should check that "png" and "PNG" give "image/png", and that "jpg" and "JPEG" still give "image/jpeg".